Other parts of the app have no way to reach the holder of foreground-service listeners the way they reach the tracker and terminal hint. It needs a shared, bootstrap-set reference so foreground-service state can be driven from anywhere. Notifications on the service channel should also be more noticeable.

Logger already works as a static registry that bootstrap fills in: it holds terminalHint and the BaseTracker, whose public parameters get re-sent on a network change. A ForegroundServiceManager exists to hold the foreground-service listeners, but Logger has no field for it, so code that only sees Logger cannot reach it. I'll add a public static foregroundServiceManager next to tracker, documented the same way and also set by bootstrap. That follows the existing pattern instead of adding a singleton accessor to the manager, which would be a second way to wire the same thing. It needs the import from the foreground package. Until bootstrap assigns it, the field is null, so every caller has to check for null.

In NotificationHelper, the channel importance on Android O and later goes from IMPORTANCE_LOW to IMPORTANCE_DEFAULT. Android probably doesn't change the importance of a channel that already exists, so devices that created the channel before will likely keep LOW until it is recreated. I still need to check where bootstrap should assign the manager. A test should confirm the field is non-null after bootstrap and that a new channel is created with IMPORTANCE_DEFAULT.